The appointment detail screen reads the professional by touching the repository's `professional` property directly, not through the repository's `getProfessional()` lookup. The loaded detail state, including the payment provider, should come from `getProfessional()` so it matches what the repository currently reports.

Today `AppointmentDetailViewModel` reads `professionalRepository.professional` in two places. The first is where it builds `AppointmentDetailViewState.Loaded` after the `calendarRepository.hasEvent` lookup. The second is a later path that posts `Loaded` with `appointment!!`, the professional's `paymentProvider`, and `true`. Both go through the plain property. The repository also exposes `getProfessional()`, which is probably the intended way to get the current value. The property may be a cached or deprecated field that can lag behind, but I still need to confirm that in the repository.

I'll switch both reads to `getProfessional()` and keep the null-safe `?.paymentProvider`, since the lookup can still return null. Caching the professional inside the view model would just repeat the stale-read risk. If `getProfessional()` is a suspend function, both call sites must already run inside a coroutine; they probably do, given the `postValue` usage, but I'll check. A test should stub `getProfessional()` on the repository mock and assert that `Loaded` carries its `paymentProvider`. It should also cover a null professional, where the `Loaded` state should then carry a null provider.